Two helpers in PrebidUtils carry needless noise. childFqName stores its result in a temporary variable before returning it, and closeQuietly casts a value to AutoCloseable that already has that type. Tidy both for readability without changing behaviour.

childFqName builds the child name with fqName.child(Name.identifier(childName)), assigns it to a local, and returns the local right away. The local adds nothing, so I return the expression directly. In closeQuietly the parameter is declared as AutoCloseable, so casting it to AutoCloseable inside the first instanceof branch is redundant. I call close() on the parameter as it is. Both edits are cosmetic. The instanceof AutoCloseable check is still false for null, so a null argument skips that branch just as before. The later ExecutorService branch stays as it is.

I keep the order of the branches and the method signatures unchanged, and callers need nothing new. Existing tests should still pass. A quick check is worth pinning down: childFqName("c", "a.b") should give "a.b.c", and closeQuietly should still close an AutoCloseable it is given.